Resource references in the base library and the member module go through a hand-maintained `AppResources` holder with uneven nested groupings. Some files use `Ids` for layouts, others use `Views`, `id`, `layout`, `styleable`, `string`, `drawable` or `Drawables`. That makes the code hard to follow and easy to get out of step with the real resources. Every such reference should point straight at the library's generated resource constants, with the same layouts, views, drawables and strings used as before.

Today `BaseRecyleListFragment` reads its resources from `AppResources`. It returns `AppResources.Ids.fragment_recycler_view` as the layout, finds the swipe layout, recycler view, empty view and total-count text through `AppResources.Views.*`, and uses `AppResources.Drawables.divider` for the item decoration. Other classes reach into `AppResources.id`, `AppResources.layout`, `AppResources.styleable` and others. The groupings clash with one another: `Ids` holds layouts and `Views` holds view ids. Each one is a mapping someone has to keep by hand. The generated `com.misaren.baselibrary.R` already provides all of these, grouped by their real resource type.

So I am replacing the `AppResources` import with `com.misaren.baselibrary.R` and mapping each reference by what it really is. `Ids.fragment_recycler_view` becomes `R.layout`, the `Views` entries become `R.id`, and `Drawables.divider` becomes `R.drawable.divider`. I am not adding aliases or keeping `AppResources` as a thin wrapper, because that would leave two paths to the same resource. The mapping has to follow each resource's actual type and not the old group name. A wrong group would compile only if a same-named constant happens to exist, and it would then point at the wrong resource.

The same rewrite covers the sidebar, the menu edit view, the progress web view, the divider item, both callbacks and the notify manager, plus further files. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project first. A build pins most of this down. A quick smoke test is also worthwhile: the list fragment should inflate, find a non-null recycler view, swipe layout, empty view and total-count text, and draw its divider.